The category mission list can't be built right now. Its separate listener, callback and broadcast-receiver classes need the fragment's list view, mission list, Gson, adapter and host activity, and they need to trigger a reload, but they have no way to reach any of these. The list should build and refresh again.

CategoryFragment keeps its state in instance fields: `listView`, `missions`, `gson`, `adapter` and `hostActivity`. `loadMissions` also lives on the fragment. The helper classes are separate types, so they cannot touch any of this directly. The mission receiver calls `getMissionAdapter`, `setMissionAdapter` and `getHostContext`, which don't match anything the fragment offers. Rather than opening the fields up, I'll follow the pattern DoneFragment, MissionAdapter and MissionRecommendAdapter use: public static accessors that take the owning instance. They'll be `getAdapter`, `setAdapter`, `getHostActivity`, `getMissions`, `getGson`, `getMissionListView` and `loadCategoryMissions`. `setAdapter` returns the value it stores, like the other setters.

The receiver has to switch to these names. The other listener and callback classes probably need the same check. One edge case matters. The receiver builds the adapter lazily when `getAdapter` returns null, passing the host activity and the fragment's own `missions` list. A test should send the broadcast before any adapter exists. It should then confirm that an adapter is created over that same list instance and that `notifyDataSetChanged` runs on it.